Two faults on the illustration pager. First, when the user turns on the "deactivate animations" preference, a page can stay on its loading screen and never switch to the ready layout, even after its picture has arrived. Second, if a hotspot is tapped and its result arrives while the full parts list is opened meanwhile and starts loading part pictures, the hotspot's single-part list can show a picture that belongs to another part. Pages should finish loading whatever the animation setting, and every list row should always show the picture of its own part.

For the first fault, a page shows a loading layout until its picture is there and then reveals layoutPageReady. I think the switch to the ready layout probably hangs on an animation completing, either a fade or its end listener. When deactivateAnimations is true in the default shared preferences, that step is skipped, so the hand-off probably never runs. The page has to reach the same end state in both modes. The skip path should perform the same visibility changes as the animated one, rather than pretending to animate with zero duration. The test writes the preference, opens the pager at position 0 and checks that layoutPageReady is VISIBLE. openPager already waits for the picture and for the loading layout to go, so it doubles as a check that the loading really ends.

The second fault is a race. Tapping a hotspot on the RetainingPhotoView narrows listViewPartsSelection to that hotspot's parts. Opening the full list through action_showList makes the adapter draw rows and start background picture loads for every part. Probably each load writes into whatever imageViewImagePartIcon it was handed, without checking that the view still shows the same part. A late result from the full list then overwrites the row that now belongs to the hotspot list. The fix I prefer is to bind each pending load to the part its row currently shows, and to drop any result that no longer matches. Cancelling every load whenever the list changes is the other option, but it is easy to miss a case, and it still lets a load that has already finished slip through.

The test has to reproduce the order of events exactly. It taps at 510/800, 210/600, which is hotspot 2. It then polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, for up to 400 rounds of 25 ms until nothing is active or queued. After that it clicks action_showList and forces getView(1, null, parts) so the full list's picture loads really start. It then waits for a single child whose icon pixel at 0,0 is 0x6C6C6C, and asserts that partAt(parts, 0) is N10461001. The color helper comes from MainNavigationTest.

I still need to check where row recycling happens in the adapter, so the binding is refreshed whenever a view is reused. I also need to confirm that a load finishing after the activity is gone does no harm.